Several helpers have meaningless names that hide what they do. The activity-tracking singleton, its accessor and its "game JavaScript is ready" flag are unreadable, and so are the JSON-to-map helper and its class. Tests and callers that read or set these are hard to follow and hard to check. They should get clear, descriptive names, and behaviour must not change.

Right now the game-readiness check reads as minoNo_2.TUdogpQ_cakemerge().GCd8PGk_cakemerge. GameBridge.sendMessage returns early when it is false. ConfigModule holds a pending update dialog until it is true. Tests flip it to simulate a ready or not-ready game. The JSON helper reads as BrimeRel.ixneTor_2.qMh3XAC_cakemerge. It returns a string map, or null when the input is not valid JSON, and KeyValueStore relies on it. Nobody reading these call sites can tell what the names mean. I'm renaming them to ActivityTracker, getInstance() and jsReady, and to CommonUtils.jsonToMap. While I'm in CommonUtils I'm also naming its Play Store, string get/put and decompress helpers sensibly.

This is only a rename, so no behaviour should move. The singleton and the flag stay a plain mutable field that tests assign directly. I won't wrap the flag in a setter, because the tests and GameBridge read and write it as a field, and a setter would widen the change. Every reference has to follow: AppActivity's lifecycle hooks, LaunchInfo, ConfigModule's import, GameBridge, and the Ads, Billing, PlatformBridge and helper tests. Any other callers still need a search. The existing tests already pin the behaviour. The update dialog must stay hidden until jsReady is true and then appear on CLOCK_TICK. jsonToMap must turn a number value into a string and return null for "not json".